The course detail screen's network callbacks are written against two types, okhttp3.f_2 and okhttp3.g0_2, whose names are unclear. Every onSuccess takes a g0_2 and every onError takes an f_2, and the same pattern repeats in the reader, roster and chat screens. Anyone reading or extending these callbacks has to guess what those parameters are. The callbacks should be declared with OkHttp's ordinary Call and Response types, so the code reads plainly and matches the callback base classes. Study-time uploads, ratings, course lists and completion reporting must behave exactly as they do now.

In LorlevexCourseDetailActivity, every anonymous DialogRequest and JsonCallback overrides onSuccess with a g0_2 first parameter, and the DialogRequest ones override onError with an f_2 second parameter. That covers the study-time upload, the play-record upload, the start report, the evaluation submit, the ratings and total-ratings loads, the class, special and recommend course pages, courseOperate, the detail load and the completion report. Judging by how they are used, g0_2 is what the HTTP layer hands over on success and f_2 is what it hands over on failure. Their names say nothing, and the package they claim is okhttp3.

The callback parameters should name the library's own types: Response for the success path and Call for the error path. The base classes in the callback package probably need to declare onSuccess(Response, T) and onError(int, Call, Exception). I still need to check them before touching this file, because each of these methods carries @Override. If a signature here does not match the parent, the build fails. Nothing is silently left behind, which helps. That check also rules out quieter options, such as typealiasing or keeping the odd imports alongside the new ones. The subclass parameter types have to match the parent's exactly, so this file follows whatever the base classes declare.

The same swap is needed in ReaderNewspaperFragment, CatalogueActivity, BJBrisanixRosterActivity, ReaderNewspaperActivity and InteractiveChatFragment. InteractiveChatFragment uses a fully qualified okhttp3.f_2 inline instead of an import, so a search on the import line alone would miss it. I should search the whole project for every occurrence of f_2 and g0_2, qualified or not, since more callers than these probably exist. I also need to make sure no file already imports some other class called Response or Call. A clash there would push me to a fully qualified name at that site.

I am keeping the parameter names as they are. Several onSuccess overrides name their Response parameter "call", which is misleading, but renaming parameters is a separate cleanup. It would widen this change across many files for no behavioural gain. None of the method bodies read those parameters in the visible code. They work only on the decoded body or the raw string, so swapping the type changes nothing at runtime. needRefresh, ratingAllowed, pageIndex wrapping, the progressHandler and trackHandler removals and the StudyTimeStore clear all stay exactly as written.

There are a few edge cases. Some overrides sit partly outside what I am editing, such as the onError paired with courseOperate's onSuccess and the start-report callback's other methods. Whatever types they use need the same treatment, or the class will not compile. The JsonCallback overrides that only implement onSuccess depend on the base class supplying a default onError, and that default's signature also has to be checked. DialogRequest subclasses here override both methods, so both of its abstract signatures matter.

For verification, a clean compile of the whole module is the main guard, since @Override turns any mismatch into an error. Beyond that, a test should confirm that a successful request still reaches the overridden onSuccess with the parsed body. For example, the ratings load with a null data field should still reset the bars and hide the totals. A failed request should still reach onError without crashing. The overrides must actually be dispatched, not orphaned as new overloads that never get called.